When a banner image download is cut off partway, for example because the connection drops after only some of the bytes arrive, a partial file is left in the cache folder. On the next start the app treats that file as an already cached banner and never downloads it again, so users keep seeing a broken picture. An interrupted download should leave no file behind, so the next start fetches the banner fresh. A test should cover this.

Today DownLoadHelper.downLoadPic creates the target file with a FileOutputStream as soon as the reply is a 200. It then copies the connection's input stream into it in a loop and only afterwards flushes, closes both streams and sets result to true. If the read throws partway, say because the server promised more bytes than it sent and then reset the socket, the exception leaves the method. The streams are never closed and the half-written file stays on disk. Whatever checks for a cached banner on the next launch probably only tests that the file exists, so the truncated file counts as good.

I'll put the read/write loop in a try/finally. The finally closes the input stream if it was opened, always closes the output stream, and deletes picFile unless result was set. The exception still propagates to the caller, which keeps the existing failure signal. I'd rather do this than catch the IOException and return false, because callers may already rely on the exception. I'll also disconnect the connection at the end of the method. Non-200 replies still create no file, as the comment says.

The test in LaunchTest needs a real truncated transfer. I'll open a ServerSocket on the loopback interface and have a thread answer with a 200 header saying Content-Length 100 but send only ten bytes. With SO_LINGER set to zero, closing the socket resets the connection rather than ending it cleanly. The call to downLoadPic into the app's cache dir must throw an IOException, and afterwards the file "cut" must not exist. The server socket gets closed in a finally so a failure doesn't leak it.